Updating a group's sub-conversation sequence markers does not work correctly. When the init, received or read sequence IDs are advanced for a group, the second update, for the message sequence ID, misbehaves because it is built on top of the first update, for the article sequence ID. Each marker should be raised independently, only where its own stored value is lower, so that per-group progress tracking stays accurate.

In each of the three update methods in SubConversationDaoImpl (init, received, read), one update builder first sets the article sequence column, adds a where clause on groupId and lt on the article column, and runs update. The same builder is then reused for the message sequence column. ORMLite update builders accumulate state, so the second statement probably still carries the earlier updateColumnValue for the article column. The second where() call may also clash with or stack onto the earlier clause. Either way, the message update can write the article column again, or filter on the wrong condition. The fix I'm taking is to get a fresh builder from getDao().updateBuilder() before the message-column update in all three methods. That keeps each statement self-contained. Calling reset() on the builder would also work, but a new builder is clearer and matches how the first builder is obtained.

Edge cases: a row where the article ID needs raising but the message ID doesn't (or the reverse) must only change the relevant column. The result count still sums both updates. A test should seed a group row with article ID below the new value and message ID above it, and possibly the reverse. It should then assert that only the lower column changes and the other is left intact. I'll also check whether other DAO wrappers reuse builders the same way.